The music album tests are harder to trust and read than they should be. The Music tab test takes whichever fragment is listed first in the home screen's fragment manager and casts it, so it breaks as soon as any other fragment is attached ahead of the music tab. The rename test and its helpers carry dead variables, a repeated measure and layout pass, and a long-winded adapter read. The frame helper's comment also describes the wrong thing. I want the tests to keep checking the same behaviour while finding the tab reliably and reading cleanly.

The fragile part is in `makesAnAlbumFromPhotosAndTheTabCountsIt`. After tapping `ivMusic`, it takes `getFragments().get(0)` and casts it to `MusicFragment`. That only works while the music fragment happens to be first in the manager's list. `HomeActivity` probably hosts several tab fragments, and the order depends on how they are added or shown. A library could also attach a headless fragment. In either case the cast fails, or the test ends up on the wrong screen. I'll stream over the fragments, keep the first `instanceof MusicFragment`, and call `get()` on it. If no music fragment exists, the test then fails plainly at that point. It no longer depends on list position.

`tapItem` measures and lays out the `RecyclerView` at 2000 by 2000, scrolls to the position, and then measures and lays out again. The first pass looks unnecessary. `scrollToPosition` only records a pending position, and the layout that follows applies it, so one exact measure and layout after the scroll should bind the holder for `findViewHolderForAdapterPosition`. I'll build the exact 2000 spec once and reuse it for both dimensions. The edge case is a position far from the top on a list that has never been laid out. The pending scroll should cover that, but I'll keep an eye on it. If the holder comes back null the test fails loudly there, which is acceptable.

In the rename test, the `ActivityController` is kept only to call `get()`. I'll chain `setup().get()` straight into `MusicAlbumListActivity`. The local `a`, the index of "a.mp4" in `names(list)`, looks unused further down, so I'll drop it. I still need to check the rest of the method to be sure nothing reads it.

The `names` helper builds a list in a loop over `getData()`, with a fully qualified cast to `app.media.adapter.MusicListAdapter` and a cast of each element to `File`. I'll import `MusicListAdapter` and map `File::getName` through a stream into `Collectors.toList()`. `Collectors` is already imported. This only compiles if `getData()` is typed as a list of `File`, which it probably is given how the adapter is used. If it turns out to be raw or of another element type, I'll keep an explicit cast instead. The `ArrayList` import may then become unused, so I'll check whether anything else in the file still needs it.

The javadoc on `frame` says it returns the centre pixel. The ffmpeg call crops 2:2 and emits raw rgb24, so it returns several pixels. I'll make the comment say pixels. Nothing else about the ffmpeg arguments changes.

None of this should change what the tests assert. They still check the zero-album count text, the no-data toast, the two items in the album list, and the refused names. The fragment-lookup change is the one that matters for reliability. A good check is that the suite passes as before, and that the tab test keeps passing if another fragment ends up first in the manager.